Across the scenes, invisible holder sprites and tap-to-close strips are made see-through by calling setColor with a bare literal 0. That says nothing to a reader about intent. I want every such call to state plainly that the sprite is transparent, so the code reads clearly and consistently.

In the Credits overlay, exiterUp, exiterDown and windowHUD each get setColor(0). The comment on exiterUp explains that 0 makes the strip fully transparent but still lets it take touches. windowHUD is the parent whose scale toggles all the visible content, so it has to stay invisible itself. The literal 0 works, but only the comment says what it means. The same pattern repeats in CardsScene, GiftScene, League and probably other scenes.

I'll replace each literal with the named Color.TRANSPARENT and leave the touch areas, sizes and parenting as they are. I'm using the named constant rather than a Color.rgb-style call, which reads more like an explicit tint than "invisible". Color probably needs an import in this file, so I should check that. One thing to confirm is that Color.TRANSPARENT gives the same packed value as 0. If it does, a test or visual check should show that the strips and windowHUD still render invisibly and that taps on the strips still close the overlay.